The small listener and Runnable classes that hand work back to ReadingFragmentEpub store their captured values in fields named arg$1, arg$2 and so on. Those names say nothing about what each field holds, which makes the classes slow to read and maintain. Each field should be named for its contents, with behaviour unchanged.

ReadingFragmentEpub$$Lambda$4 keeps its ReadingFragmentEpub in a private final field arg$1. It sets that field in the private constructor and calls onStreamingCompleted(utteranceId) on it when the TextToSpeech utterance finishes. The field name is unclear. To see what it holds you have to go back to the constructor parameter. The same arg$N pattern shows up in the sibling classes too: Lambda$5 through $9 and $34 through $37. Some of those also hold a message String, a ProgressDialog, a SearchTextTask or an int[] counter.

I'll rename each field after the thing it holds: fragment, message, progressDialog, task, counter. I'll also update the constructor assignments and the one forwarding call in each class. The class names, the lambdaFactory$ signatures and the fragment methods they call keep their current names, because renaming those would reach into callers. These fields are private, so nothing outside the class should refer to them, though a reflective lookup by name is still worth a quick search. No behaviour changes, so the existing TTS and search flows should pass as they are once everything compiles.